On the home cooking list, any item whose statistics are missing shows the literal word "null" where its view count should be. Items without statistics should show an empty view count, so the list never displays placeholder text that looks broken to users.

In `HomeCookingAdapter.convert`, the view count text comes from `item.statisticResult?.viewCount.toString()`. The safe call stops at `viewCount`, but `toString()` is then called on the nullable result. Kotlin's `Any?.toString()` returns the string "null" for a null receiver. So when `statisticResult` is null, `setText` on `dis_hi_qu_it_tv_view_count` gets "null". The comment above the call already admits this.

My plan is to make `toString` a safe call too and fall back to an empty string with the elvis operator. An empty string matches the wish to leave the count blank. I could hide the view instead, or show "0", but "0" would claim a real count, and hiding it may upset the layout. If `viewCount` is itself nullable, the same fallback covers that case. I will update the comment to match. A test should bind an item with a null `statisticResult` and check that the text is empty, then bind one with a count and check that the number shows.